Tapping the marker that shows the user's own position on the study-room map probably breaks. The info window adapter expects every marker to carry a list of rooms, and this marker carries none. Room markers should keep their custom list window. The position marker should show the ordinary default info window.

In CustomInfoWindowGoogleMap, the info window method inflates map_custom_infowindow and casts marker.getTag() to ArrayList<AulaStudio>. It then fills the list from that tag. The existing comment assumes the tag always holds a list, with an empty list giving a window with no rows. The own-position marker is probably added without a tag, so markerist comes back null. Whatever reads it later, probably the adapter fill, would then fail or give a useless empty window.

The simplest fix is to return null right after reading the tag when it is null. The Maps API treats a null return as "use the default window". I prefer this to giving that marker an empty list, which would show a blank custom window. I'd update the comment to match. I should still check the other adapter method, getInfoWindow or getInfoContents, for the same assumption. A test should check that a marker with no tag gets a null return, and that a tagged marker still gets the custom view.